When a store is saved from the store list, its web address never reaches the local database. Refreshing a store should overwrite its web URL and short link with the new values. Fields that were not supplied should keep what they had, for example the note.

In `SQLIteCMD.updateStore`, only fields passed as non-null go into the update, such as phone number, undefine and note. The weburl and shortlink parameters are never put into the update values, so they are dropped silently. `StoreListFragment` also calls `updateStore` with `url` in the sixth slot, which is the short-link position, rather than the weburl slot. The fetched URL therefore goes into the wrong field, and even that field is ignored.

I'll follow the existing null-means-leave-alone pattern and add guarded puts for `DATABASE_WEBURL` and `DATABASE_SHORT_LINK`. I'll also move the fragment's `url` argument into the weburl position and pass null for short link. Writing every column unconditionally would wipe stored data, so I'm not doing that.

The `SQLIteCMDTest` test should update with a new weburl and short link. It should read the row back, check both values, and check that the untouched note is still "note". The fragment test should seed an old URL and confirm that it gets replaced.